The schedule screen's shared composable pieces live in a singleton with a generic name and members called lambda1, lambda2 and lambda3. Callers, including the home screen's calendar button, can't tell what each slot draws. Give the holder and its members descriptive names so call sites read clearly.

Right now ScheduleScreen's header row calls ComposableSingletons.lambda1() for the title column and ComposableSingletons.lambda2() for the calendar icon. The empty-day list uses ComposableSingletons.lambda3 as an item holding a 16 dp Spacer. The holder's name says nothing about which screen it belongs to, and the numbered members hide what they render. That matters because HomeScreen also reaches into this object by its full package path to reuse the calendar icon as an IconButton's content. I'm renaming the object to ComposableSingletonsScheduleScreen and the members to header, calendarIcon and spacer16dp. This matches the per-screen naming that HomeScreen's own singletons already have, and those are getting readable member names in the same pass.

This is a pure rename. The bodies, types and the LazyItemScope receiver on the spacer stay as they are. Every reference has to move with it: the three uses here and the calendar icon reference in HomeScreen. Other files probably need a look too. Compiling is the main check. The calendar icon should still carry its preview content description, so a UI test asserting that description still finds the node.